When a user taps a coupon in the coupon list, the screen closes and returns only a "used" flag. Which coupon was tapped is not returned, so the calling screen cannot tell what was picked or what it is worth. Both tabs should return the chosen coupon's id, type and price under the same keys the use-coupon screen already returns, so callers can apply it.

Today both item-click handlers in CouponActivity build an Intent that holds only a flag: "user" on one tab and "userCoupon" on the other. They then call setResult with RESULT_OK and finish. The tapped item is already looked up through mCouponAdapter.getItem(position) and then ignored, so the caller learns that something was chosen but not which coupon. The fix is to put the item's coupon_id, coupon_typeid and couponprice into the result under "couponId", "couponTypeId" and "coupondata". Those are the keys UseCouponActivity returns, so a caller can read either screen the same way. I keep the separate "user" and "userCoupon" flags as they are, because callers probably still branch on them. I update the comment so it describes the full payload.

The first handler's item comes back nullable, so I need a non-null assertion there. The second handler already casts to CouponBean.ItemsBean. UseCouponActivity also needs a fix: it sets selectionState whenever intent is non-null, which is effectively always. It should do so only when an "OrderPrice" extra is present. Tests should check that the values come back on the result intent: "couponId" plus "coupondata" from CouponActivity, and "couponId" from UseCouponActivity opened without a price. That last case should also show the screen stays open after a tap.